The use-case factory classes, GetGroupsUseCase_Factory among them, are written against an unclear type called rw2 that comes from an unnamed package. That makes it hard to see that they are ordinary dependency-injection factories, or what contract they follow. The factories should be expressed in the standard Dagger and javax.inject types, so that readers and tooling recognise them.

Right now GetGroupsUseCase_Factory implements rw2 and keeps an rw2 named activationRepositoryProvider. Its get() calls that field's get() and casts the result to ActivationRepository before passing it to newInstance. The static create method also takes an rw2. The same one type is used for the factory itself and for what it depends on, and the class comment talks about "an rw2". That hides the real split: the class is a Dagger Factory, and its input is a javax.inject Provider. I want the class to implement dagger.internal.Factory and the field, constructor and create() to take Provider. The body of get() and the cast stay as they are, and I'll fix the comment to match.

This can't be done for one file alone. The sibling factories for auth, missions and user activation use the same pattern and need the same edit. Wherever create() gets called will probably need a look too, because anything still passing rw2 must be given a Provider. A test should build the factory from a Provider that returns a stub ActivationRepository, then check that get() gives a GetGroupsUseCase built around that repository.